The comments in LitePalHelper carry bare tags such as (D5), (D8) and (D9). They point at design notes a reader of the source has no access to, so they add confusion and no information. Remove these references and keep the plain description of how the data is stored.

The class Javadoc says the current watch sits in row id 1 of the Watch table and that each watch's phone book, alarms, locks and fences keep the watch's own order. Section dividers label "the current watch's lists" and "weather". Several of these comments carry a parenthetical code (D8, D9, D5). Nothing in the class says what those codes mean. A maintainer reading the helper cannot look them up, so they read as dangling references. The comment text around them already states the facts the codes probably tagged.

I will drop only the parenthetical tags and keep every sentence and divider as it is. No code changes, so behaviour stays the same and no test is needed beyond the build still compiling. Other files in the change probably carry the same kind of tags, and I should search the project for the other D-numbers so none are left.